The Robolectric tests open the app's "CityGuide" shared preferences with a bare 0 as the mode argument in many places. They also carry a few other opaque literals, such as 86400000L for a day and redundant casts on the result of ShadowAlertDialog.getLatestAlertDialog(). A reader has to know that 0 means the private mode, and lint flags these spots. I want the test code to say what it means through the platform's named constants, and to drop the needless casts. Test behaviour must stay exactly the same, so the suite keeps passing unchanged.

In this test class, every place that reads or writes the app's preferences calls getSharedPreferences("CityGuide", 0). That covers the menu test checking searchScopeId, the weekly-policy test that writes actualizationPolicy and databaseUpdatedAt, the Szlak category test, and the scope picker test. The 0 works because it is the value of Context.MODE_PRIVATE. Nothing in the call says so, though, and Android lint and IDE inspections warn when a raw int is passed where a named mode constant is expected.

The fix is to pass Context.MODE_PRIVATE instead of 0. Because the value is the same, the preferences file the tests touch and every assertion stay the same. This class does not yet import android.content.Context, so it needs that import. I considered a shared helper that returns the CityGuide preferences for all the tests. It would cut repetition, but it would also hide which context each call goes through, and the calls use different ones: the activity under test, the application from RuntimeEnvironment, or a local context. For a cleanup, I'd rather keep each call site as it is and only change the argument.

The same treatment belongs in the sibling test classes. MapTest writes searchRadius. EventsAndSettingsTest writes searchRadius, removes databaseUpdatedAt, and polls for it inside a waitFor lambda. All of them should use Context.MODE_PRIVATE so the suite is consistent. EventsAndSettingsTest also builds a past date with 3 * 86400000L. DateUtils.DAY_IN_MILLIS has the same value and reads better, and that file needs the android.text.format.DateUtils import. In StartAndSyncTest, two casts to AlertDialog sit on ShadowAlertDialog.getLatestAlertDialog(). The method probably already returns AlertDialog, which would make the casts redundant. That needs a check against the Robolectric version in use, since the code only compiles without the casts if the return type is AlertDialog. One of those casts is inside a ternary whose other branch is null. Without the cast, the ternary's type comes from getLatestAlertDialog(), so waitFor should still infer AlertDialog.

There is no real edge case in the preference-mode change, because 0 and MODE_PRIVATE are the same constant. The multiplication by 3 still yields a long, since DAY_IN_MILLIS is a long. For the weekly-policy test I need the chained edit calls to keep writing to the same file, so the earlier "mont" write and the later "week" write are still seen by MainMenuActivity.

No new test is needed, because nothing in production changes. The existing tests pin the behaviour. Before the change, searchScopeId is 6 after choosing "Miejsca" and 3 after the Szlak zabytki row. The weekly update dialog appears only under the week policy with an old databaseUpdatedAt. The settings test still falls back to the default radius. All of these should pass as they did, and that is the check that the refactor is purely cosmetic.